The reading-search screen's Epoxy controller helper still builds its two caption rows (the related-items caption and the search-result caption) from the old caption model class. The caption layout's generated binding model now has a different name, so the helper needs to use it and compile again.

This helper manages the controller's AutoModel fields. In resetAutoModels it checks that the models have not changed. It then assigns fresh instances to relatedItemsCaptionModel and searchResultCaptionModel with ids -1L and -2L, and those instances become what the next reset compares against. Today it imports and instantiates jp.miratia.kinarinoapp.CaptionModel. The caption layout's generated Epoxy binding model is now named CaptionListElementBindingModel, probably because the layout was renamed to something like caption_list_element. So I swap both the import and the two constructor calls to that class, and I leave the ids and the reset flow as they are.

The field types on the controller also have to match the new class. I still need to look at the controller's declarations and at any other place that references CaptionModel. Regenerating through the annotation processor would be the cleaner route. A test would mainly check that the build compiles and that both captions still render with stable ids -1 and -2 across model rebuilds.